The paging interface behind the artwork pickers is misleadingly named. Its methods read like read-only selection, shuffle, repeat and loading queries (isShuffled, isRepeating, getFirstPosition and so on), yet they actually select pages, step forward and back, and return the page count or current page. Callers need comments to explain that getFirstPosition is really the last page number. The interface and every implementation should expose names that say what each call does, with no change in behaviour.

In AlbumCacheArtworkPager, isSelectable(position) switches to a page when it lies between 1 and pageCount. getSelectedCount returns currentPage and getFirstPosition returns pageCount. isShuffled selects page 1 when pages exist, isRepeating advances unless already on the last page, isLoading steps back while above page 1, and isEmpty simply returns true. getSelectedItems gathers every page into one list. The names come from the ItemSource interface, which calls itself a set of read-only queries even though most of these calls mutate currentPage. So the cause is the interface naming, not this class. A comment in getItems even has to explain that a page is chosen "through isShuffled". I rename the methods in place rather than wrapping them in new methods, because the old names would otherwise linger as traps.

The new names are selectPage, getCurrentPage, getPageCount, selectFirstPage, nextPage, previousPage, loadCurrentPage and getAllItems. The interface doc gets rewritten to match. The same renames apply to EmbeddedArtworkPager, FolderArtworkPager and ArtPagedList, and callers such as GenreActivityArtPicker need updating. Other callers probably exist and still need a look, because any that are missed fail to compile. The bodies stay as they are, including getItems throwing IllegalStateException when currentPage is 0. A test should pin down that selectPage rejects 0 and pageCount+1, that nextPage and previousPage stop at the ends, and that getAllItems returns every item.